The questionnaire/exam screen and the exam list screen are hard to read because of names that say nothing or mislead. Fields like mlList and mjJsonObject hide what they hold. The adapter classes are misspelled (QuestAdater, ListAdatper). The option-parsing method is called Analytical. It also declares a local that shadows the answers field and throws away freshly built JSON objects. A response model variable in the list screen is named as if it were a fragment. I want these renamed to say what they are, with behaviour left exactly as it is, so the next change to answer handling is less error-prone.

QuestionnaireFrame keeps the loaded questions in mlList and collects answers in mjJsonObject, keyed by question id. Both are read in several places: the submit click handler compares mjJsonObject.size() with mlList.size(), the adapter's getCount/getItem/getView go through mlList, and onCheckedChanged puts the zero-based option index into mjJsonObject under the RadioGroup's tag. None of those names tells a reader that one is "the questions" and the other is "the answers being sent", so I'm renaming them to mQuestions and mAnswers. That makes the completeness check read as what it is.

The method Analytical is the worst offender. It declares its own local mjJsonObject, which shadows the answers field of the same name. Someone editing it could easily believe they are touching the answers. It also does `new JSONObject()` and immediately overwrites the result with JSONObject.parseObject, once per question and once per option. I'll rename the method to parseOptions and make the locals options and option, each assigned straight from parseObject. That drops the throwaway allocations and ends the shadowing. The loop is unchanged: sort 1..size, keys "0", "1", … until the first null, take each entry's "text". The comments that mention Analytical by name get updated to parseOptions, and the comment about list order matching sort order now refers to mQuestions.

In getView, the tag is currently set through an intermediate `Object obj`. I'll pass mQuestions.get(position).getId() to setTag directly. The value and its boxing are the same, so group.getTag().toString() in onCheckedChanged still yields the question id string. In the submit success handler, the BackScoreModel variable is called mBaseModel, which suggests the base type. I'm renaming it mBackScoreModel. QuestAdater becomes QuestAdapter, and the local questAdater follows.

The same sloppiness lives in ExamFrame, so I'm fixing it together with this. mlListView becomes mListView. The QuestionListModel local called questionnaireFrame, which reads like the fragment class it launches, becomes questionListModel. ListAdatper and its constructor become ListAdapter. I should probably check that the ListAdapter name doesn't collide with an import of android.widget.ListAdapter in that file. If it is imported, the inner class would shadow it and could confuse usages. The setAdapter call should still compile, since the inner class is a CommonAdapter.

I'm deliberately not restructuring anything else. The five-way if/else in onCheckedChanged is left alone, as is mRadioGroup being a single field reassigned per row, the size field, and the completeness check by count. Changing any of that would alter behaviour, and this pass is meant to be a pure rename. The toast strings, the score dialog text and the API call arguments stay identical. The only non-rename edits are removing the dead `new JSONObject()` assignments and inlining obj. Neither changes observable results.

Everything touched is private or package-level inner code. Still, I'll search the project for any other reference to QuestAdater, ListAdatper or Analytical, including reflection or layout references, before calling it done. For verification, a test should check that answers still serialise as {"questionId": index}. Submitting with one question unanswered should still show the "您还有题未作答" toast. Parsing an options string with keys "0".."n-1" should still give the texts in order, stopping at the first missing key. The exam list should still load and open a questionnaire on item click.